The outer padding around each screen's content is hardcoded separately in every activity, and the values drift: 14 or 12dp at the sides, 18, 22 or 28dp at the top. Screens should share one consistent padding that can follow the device's screen layout instead of fixed numbers.

Right now AppUpdateActivity builds its root LinearLayout and pads it by hand. It multiplies 14, 22, 14 and 30 by the display density. Other screens do the same with their own numbers. ShareActivity, TransferActivity and SettingsActivity use dp(14), dp(18), dp(14), dp(30). SyncItemsActivity and SyncNoteEditorActivity use 12dp at the sides. AuthActivity pads its scroller with 28dp on top and 24dp at the bottom. No single rule holds, and nothing adapts to the screen. I'll add a shared helper in the core package, UiStyles. It reads the screen layout from the Context and applies padding to any View. Each activity's setPadding call then becomes UiStyles.setScreenPadding(panel, UiStyles.getScreenLayout(this)), with scroller in place of panel in AuthActivity.

I prefer this to a shared constant because the padding may need to vary with the screen layout, and that logic belongs in one place. The edge case is AuthActivity. Its top padding must stay at least 28dp so the page clears the 25dp clock, so the helper has to guarantee that minimum and its comment should say so. The density locals stay, since the later code probably still uses them. A test should check that every screen gets the same padding for a given layout and that the top inset never drops below 28dp.